The Serbian account verification view model no longer builds against the shared modules it depends on. Its base view model, verification state, chooser-item helpers, mapper, verification type and network-error helpers have all been reworked, and the other feature view models are being moved onto the same APIs. This one still uses the old names and call shapes, so the module fails to compile. It needs to build again with its behaviour unchanged: the chooser list, OTP requests, code verification, the shared-user update and the settings lookup should all act as they do now.

Today AccountVerificationSrViewModel writes its state through `_state.update` and reads and copies `isVerificationCodeSuccess` on AccountVerificationState. It builds chooser items through `ChooserItems.buildChooserItems(...)` and maps the player response with a free function, `cuToUserSharedSerbian(...)`. It calls `isMobileVerification()` as a function, passes a two-argument lambda to `catchNetworkError`, reads `it.error` on the response wrapper, and moves the settings call onto `Dispatchers.b()`. The name `b()` is unclear to me; it is probably the IO dispatcher. Each of these now points at something that has moved or changed shape in the shared code.

The cause is that the shared code was reworked, not that this class has a logic bug. The base class now exposes `mutableState`, which ForceVerificationViewModel already uses and CampaignViewModel is moving onto. The state field is now `verificationCodeSuccess`. Chooser items come from an extension, `buildChooserItems()`, on `alterFirstLoginForSerbian`. The mapper now lives under `app.mapper` and is an extension on CUPlayerDataResponse. `isMobileVerification` is a property. `catchNetworkError` takes a single-argument lambda, as CampaignViewModel and FavoriteMatchesViewModel also show. The error is read with `getError()`. I'll check each of these against its declaration before editing.

I'll change only the call sites and keep the logic as it is. I could add small wrapper functions that keep the old names alive, but that would leave two ways to do each thing. The sibling view models are already being moved straight onto the new names, so this class should match them. For the dispatcher I'll use `Dispatchers.IO` directly and update the comment next to `requestVerificationAction` so it describes what the code does.

Some behaviour must survive the edit exactly. `clientMessageType` stays 1 when the type is not mobile verification and 0 when it is. The requestClientMessageCode failure path still only turns the loader off. `userSharedObservable` is still set on every emission, so an emission without player data clears it to null, as the comments say. Success still requires non-null data and an empty or null `errorEntryList`. A failure while loading chooser items is still only printed, so the loading state stays up. Changing the dispatcher name must not change the SMS_REGISTRATION versus EMAIL_REGISTRATION choice.

The `updateState` helper is the spot most likely to go wrong. Its default parameter and the `copy` argument must both move to `verificationCodeSuccess`, or the build fails or a stale value gets copied. I also need to check the rest of the class for other uses of `_state` or the old field name. Consumers of this view model's state, probably the screen that watches for a successful code, may still read `isVerificationCodeSuccess`. They need a look and probably the same rename.

For tests, I'd fake the verification repository and the settings use case. One test checks that `clientMessageType` is 0 for a mobile type and 1 otherwise. Another checks that a response with data and no error entries sets `verificationCodeSuccess` to true and publishes the mapped user. One with error entries should give false, and one with null data should set the shared user to null. I'd also check that the response error ends up in state, that loading is cleared after a network failure, and that the settings call asks for SMS_REGISTRATION for mobile and EMAIL_REGISTRATION otherwise.